The promotions screen no longer compiles against the updated card fragment and the current Android SDK. Its card-click callback and its close-animation listener still declare nullable parameters that no longer match what they override, and the card fragment's click listener is still set through a setter call. The screen needs to build again and behave exactly as before. Tapping a card should still open its description. Closing it should still bring back the pager with cleared texts and a scroll reset to the top. Every page the pager recreates should still report clicks to the fragment.

PromotionsFragment2 implements the card fragment's click callback as cardClicked(view, bitmap: Bitmap?). It builds the close animation with an anonymous Animator.AnimatorListener whose four methods all take Animator?. In the pager adapter it wires each new Promotion2CardFragment with setCardClickListener(this). The card listener is probably now declared in Kotlin with a non-null Bitmap. With the listener a Kotlin property, the Java-style setter is not callable from Kotlin. The SDK's AnimatorListener probably carries non-null annotations. So every one of these overrides fails with "overrides nothing" or a type mismatch, and the setter call does not resolve.

The fix is to match the supertypes: Bitmap and Animator become non-null, and the listener is assigned as cardClickListener = this@PromotionsFragment2. I keep it to signatures and the assignment. The logic stays as it is: the promotion still comes from the pager's currentItem rather than the card view, and onAnimationEnd still hides promotionDescriptionView, shows the pager, clears the title and description and sets scrollY to 0. I won't suppress anything or add wrapper adapters. Matching the declared nullability is the honest contract.

One edge case deserves a look. A non-null bitmap means the card fragment must never report a click before it has a bitmap. I need to check how the caller produces it, since a card whose image has not loaded could otherwise throw on the caller's side instead of reaching us. Other Kotlin callers of converted classes, like VKPostAdapter, move to getter calls at the same time. A test should open the promotions screen, for example through the Robolectric start harness with screen=promotions. It should tap a card and check the description shows, then close it and check the pager is visible with empty texts and scroll at the top.